The manual authentication screen wires up its annotated views and click handlers through an unclear call, `f.f().a(this)`. That name does not match the xUtils view-injection API the rest of the project expects. The activity should perform view injection through xUtils' documented entry point so its `@ViewInject` fields and `@Event` handlers bind correctly.

In `onCreate`, after `setContentView` and after registering with `App.instance.addBindmerchantActivity`, the activity calls `f.f().a(this)` on an imported `org.xutils.f`. The activity relies on `@ViewInject` and `@Event` annotations, so this call is probably meant to be xUtils view injection. The short names are unclear and will not line up with the library's public `x` facade. The fix is to import `org.xutils.x` and call `x.view().inject(this)` in the same spot. It stays after `setContentView` so the layout exists when fields are bound, and before `canMakeSmores()` and anything that touches injected views.

Other activities probably use the same pattern, so they need a look and the same update. I should also check that xUtils is initialized in the Application. A test should open this activity and confirm the injected views are non-null and the `@Event` click handlers fire.